On the match detail screen, a live match's details stop refreshing after the first successful load. Today only failed requests schedule another attempt, so the score looks frozen for a match that is still in progress. Polling can also build up or keep running in the wrong moments: a response that arrives after the screen is paused can restart polling in the background, and repeated retries can stack more than one pending refresh. While a match is live and the screen is visible, details should refresh on the regular interval, with exactly one pending refresh at a time and none while paused.

Right now `onResume` starts `fetchMatchCommentary` and `fetchMatchDetails`, and `onPause` calls `cancelPolling`. In the details callback, a successful response only calls `renderMatchData` and never calls `pollMatchDetails`; only the error branch reschedules. So a live match gets one refresh and then stays stale unless a request fails. The commentary callback behaves the same way: it schedules `pollMatchCommentary` only on failure. Both poll methods post their runnable with `LIVE_UPDATE_INTERVAL` and nothing else, so they neither check the activity state nor remove an earlier post.

The main fix is to reschedule after a successful details response when `scorecard.isActive()` is true, which I take to mean the match is in progress. That is better than always rescheduling, because a finished match doesn't need polling. Once success reschedules, though, two gaps show up. First, a network callback can land after `onPause` has already run `cancelPolling`, and it would post a new runnable that keeps firing in the background. Second, `onResume` starts fresh fetches while an error retry might still be queued, so posts can stack. To handle both, I'll add a `paused` field. It is set in `onPause` before cancelling and cleared at the start of `onResume`, and both poll methods check it. Each poll method also calls `removeCallbacks` for its own runnable before `postDelayed`. Guarding inside the poll methods covers every caller in one place, which is simpler than checking `paused` at each call site.

For commentary, I'll limit the error retry to when the scorecard is not active. My guess is that while the match is live, the repeating details loop also causes commentary to be fetched again, so a separate commentary retry would just double up. I need to confirm that by looking at what `liveUpdateMatchDetailsRunnable` and `liveUpdateCommentaryRunnable` actually call. If the details loop doesn't refresh commentary, this condition would leave a failed commentary load without any retry while the match is live. One more thing to check: the success branch reads `scorecard` right after `renderMatchData`, so `scorecard` has to be assigned by then.

Tests should check these things. A successful details response for a live match schedules exactly one pending refresh, and one for a finished match schedules none. Calling poll twice still leaves a single pending callback. A response that arrives after `onPause` schedules nothing. After `onResume`, polling starts again.